The splash click listener still depends on the old com.daldato.sdk notify API, which the rest of the notify UI is moving off. It needs to resolve and invoke the click handler through the library notify API instead, so the module builds against one notify library.

The OK-button branch of SplashClickListener looks up a NotifyClickHandler from NotifySdk.getClickHandler by the item's handlerKey and calls handleClick with notifyId and null. The library notify package replaces this. NotifyCenter hands out NotifyHandler instances keyed by the item's type, the item's identifier is now id, and the handler's entry point is execute. The sibling views are already switching to NotifyCenter, NotifyItem from the data package, and the behavior.display fields. This listener has to follow, or it keeps a compile dependency on a package that is going away.

I am keeping the logic as it is and changing only the names, not adding an adapter. The null-handler path has to stay: a missing handler leaves handled false, so result 4 is still reported, and result 1 still means the click was handled. I still need to confirm that type is the right lookup key in place of handlerKey. A test should check that a registered handler gives 1, a missing one gives 4, and that execute receives the item's id.